There is currently no way to ask whether a piece of text, such as a message body, contains HTML markup. Callers need that check so they can tell plain text, which still has to be converted with textToHtml, from content that already holds real tags.

HtmlUtils already has IMG_TAG_PATTERN for spotting img tags and textToHtml for turning plain text into HTML. Nothing answers the broader question of whether text contains markup at all. I want a general tag pattern, compiled once as a static field next to IMG_TAG_PATTERN so it is not rebuilt per call. It should match open, close and self-closing elements. That means an opening "<", optional whitespace, an optional "/", a name that starts with a letter and then has letters or digits, any run of characters other than angle brackets, and a closing ">". The whole match is case-insensitive.

Requiring a letter first keeps plain comparisons such as "a < 5" or "<3" from counting. Excluding "<" and ">" inside the tag keeps a match from running across two tags. Comments and doctype lines will not match on their own, which I accept. Null or empty input returns false through TextUtils.isEmpty. Tests should cover "<p>", "</div>", "<br/>", "<BR>", attributes, plain text with a "<" in it, null, and empty input.